In TableRepository, the count query and the update method each store a result in a local variable only to return it on the next line. This clutter adds nothing and makes the methods harder to read. Return the values directly, with behaviour unchanged.

In the count method, the code reads cursor.getInt(0) into a local count and then returns it, all inside a try whose finally closes the cursor. The update method assigns the result of db().getWritableDatabase().update(...) to result and returns it inside a try that catches SQLException, logs it and, per the comment, ends in 0. Neither variable is used for anything else, so each one is just an extra step between computing the value and returning it.

I'll return the expressions directly. A return inside try still runs the finally block, so the cursor still closes after getInt is evaluated. An exception thrown by update still reaches the same catch. The update call and its arguments stay exactly as they are. Nothing else depends on these locals, and since behaviour is identical, the existing tests covering count and update should stay green without changes.